The state and city dropdowns on the personal information screen are filled from the response's lowercase `state` and `city` fields. Those fields no longer match the response model, whose location lists are now `State` and `City`. The screen should read the renamed lists again, so that choosing a country fills the states and choosing a state fills the cities.

In PersonalInformationActivity, the state observer clears `state_data`, adds "Select", then adds `it.data.state` sorted. The city observer does the same with `it.data.city`. The response model's location lists are probably renamed to `State` and `City`, and the language and profile-for fields are probably renamed to `Languages` and `Profile_for`. That would leave these references pointing at fields that no longer exist. The simplest fix is to change the two accessors here and keep the sorting, the "Select" placeholder and the reset to the placeholder as they are. I could add a lowercase alias to the model instead, but that would keep two names for one list. So I rename every caller the same way, including AdvanceSearchFragment, RegularFragment, CityObserver, RegisterActivity, EditPrimaryInfoFragment and PreferenceModelObserver.

One edge case: if the server sends no `State` or `City` list, the `sortedBy` call would throw before `addAll` runs. That has not changed. A test should check two things. Selecting a country fills the spinner with "Select" followed by the sorted states. Selecting a state does the same for cities.